After the print service connection drops and comes back, event notifications stop: the event listener I set earlier no longer receives anything unless I call setOnEventListener again. Separately, calling cutting, feed, printReset, printQrCode, goBlackLabel or readData while the service is not bound can crash the app instead of quietly doing nothing. I want the registered listener to keep getting events across reconnects without re-registering. I also want these calls to be harmless, with readData returning its usual fallback, when the service is unavailable.

Right now only setOnEventListener hands mIEventCallbackImpl to the service, and the existing comment there says as much: a rebind does not restore it. When the binding succeeds, the connection branch assigns mIPrintService and creates mHandler, but it never registers the callback. So after a reconnect the service has no callback and the user's mOnEventListener goes silent. The fix belongs in that connection branch. Right after the handler is created, if mOnEventListener is non-null, I call mIPrintService.setEventCallback(mIEventCallbackImpl). This also covers a listener set before the first bind: setOnEventListener stores it, calls checkSelf, and returns early when mIPrintService is still null, so registration then waits for the connection. I'll update the comment in setOnEventListener to say this.

The second problem is in the command methods. They call checkSelf() and then call mIPrintService directly. checkSelf probably kicks off a bind, and binding completes asynchronously, so mIPrintService can still be null right after it. The try blocks I'm touching catch only RemoteException, so a NullPointerException would escape to the caller. I'll add the same null check that setOnEventListener already uses after checkSelf. It goes in printQrCode, cutting, feed and printReset here, and in goBlackLabel and readData in PrinterImp. In readData the check returns index, which keeps the documented fallback of 0, rather than a bare return. Other methods in the class that follow the same pattern still need a look.

Tests should check three things. First, after a simulated disconnect and reconnect with a listener already set, setEventCallback is called again. Second, with no listener set, connecting does not register anything. Third, each guarded command returns without throwing when mIPrintService is null, and readData returns its initial index.